The bank detail dialog reads LinkedBankInfo through its duplicate "Alt" accessors (linkedTypeAlt, bankNameAlt, cardNumberAlt) rather than the primary properties that the rest of the wallet SDK is settling on. The dialog should use the primary linkedType, bankName and cardNumber fields. That keeps it consistent with the linked-bank list and the withdrawal screen, and means the dialog keeps working as the model is tidied up.

Right now BankDetailDialog.onActivityCreated compares bankInfo.linkedTypeAlt against a decrypted constant. That comparison decides whether the card-info and card-link-type texts are shown. The dialog also fills tvBankName from bankNameAlt and tvBankNumber from cardNumberAlt, run through ImageLoader2.normalize. Elsewhere in the SDK, LinkedBankAdapter and WithDrawalActivity are moving off the Alt variants to tradingName, cardNumber and the wdr* fields, so this dialog should follow the same naming. I'm only switching accessors and leaving the logic alone: the same comparison, the same null-safe let on the card number, and the same normalize call.

The risk is subtle. If an Alt getter was not a plain alias, for example if it defaulted or formatted differently, then the card-versus-account branch or the displayed text could change. I still need to check in the LinkedBankInfo model that linkedType, bankName and cardNumber are nullable where the Alt versions were, and that they hold the same values. A test should build a LinkedBankInfo of card type and one of another type and assert the title texts. It should also check the bank name, the normalized number, and that a null card number is handled.